The notes slide part does not resolve part names the way the shared content-types lookup does, and probably does not compile as written. Looking up a part name on a notes slide should first use the inherited lookup, then fall back through the slide's relationship lists.

NotesSlidePart overrides findEntryByPartName, but its first step calls super.findEntry(name) rather than the parent's findEntryByPartName. The fallbacks through slideRels, masterRels, themeRels and notesRels go through a findInList helper. My guess is that neither name matches what ContentTypesPart now provides. If so, the override either fails to build or skips the base lookup it is meant to extend. I still need to confirm that the parent has findEntryByPartName(TextString) and a findEntry(list, name) helper with the matching list type. No other file is changing, so the fix belongs entirely in this subclass. Renaming on the parent side would break other callers.

I will delegate to super.findEntryByPartName so that the override truly chains onto the parent. I will also switch each list search to findEntry. The order of the fallbacks and the handoutRel null check with BinaryIo.namesEqual stay as they are. A test should cover several cases: a name the base already knows, a name found only in each of the four lists, the handout name, a null handoutRel, and an unknown name, which should end in whatever the code after the handout check returns.